The kitchen ticket and line classes each build their JSON arrays of child objects with their own hand-written loop. I want that serialization to go through one shared path so the kitchen JSON stays consistent and is easier to maintain, while the output stays the same.

Right now `LineKitchen.toJSON` creates a `JSONArray`, loops over `items`, adds each `item.toJSON()` and puts the array under "items". `TicketKitchen.toJSON` repeats the same pattern for "lines" with `LineKitchen.toJSON`. Every class that nests children copies this boilerplate. I replace both loops with a call to a generic `ResponseObject.toArray(list, mapper)`, passing method references like `ItemLine::toJSON`. This works better than a shared base class, because the classes only share this one step. The unused `JSONArray` import then goes away in both files.

The result must stay byte-for-byte the same: same keys, same element order, and one `toJSON` call per element. I still need to check how the helper handles a null or empty list. The old loop would throw on null and return an empty array for an empty list. A test should pin down that "lines" and "items" keep their element order and contents, for example through the order lists that `ItemsIOTest` reads back.